Screen launches in the app go through ActivityStarter, but call sites build it in inconsistent ways: some use with(...).to(...), some with(...).setTarget(...), and some requestCode/launch. Every launch site should use one consistent builder style so navigation code reads the same everywhere and stays easy to maintain.

In SalesManMerchantLossActivity the item click handler opens MerchantLossChartActivity when the tapped view is tv_history. The other branch, through openDirectDetails, opens SalesManDirectlyDetailsActivity with type "1" and the merchantId. Both start with ActivityStarter.with(context).to(...). Elsewhere the same builder is reached through .setTarget(...), .requestCode(...) and .launch(), so there are several names for each step. I am standardising every call site on create(...), setTargetClass(...), setRequestCode(...) and start(). I considered keeping with/to as aliases, but that only prolongs the mismatch.

Here only the entry and target calls change. The extras, including merchantId, name and type "1", and the start() call stay as they are. Every other caller, such as MerchantLossActivity with request code 999, the adapters, the fragments and the splash screen, has to move in the same step, or builds break wherever the old names are removed. A test should check that each launch still reaches the same target class with the same extras and, where one is set, the same request code.